In the cart code, static helpers that build an Intent to open another screen are all called newInstance. That name usually means a factory for a fragment or object, so a reader cannot tell from a call site that it returns an Intent, or what kind of launch it is. The similar-goods, product-detail and fill-order screens should expose intent builders whose names say what they return. For the order screen, the name should also say which purchase flow it is for. Cart behaviour must not change.

CartPresenter starts three screens through static factories. findSimilar passes the SKU and shop ids to FindForSimilarActivity.newInstance. onGoodsItemClick passes the product and SKU ids to ProductDetailActivity.newInstance. The checkout path calls FillOrderActivity.newInstance in two places: once when the list has no seckill goods (seckill flag false, after dissPb), and once with the flag true. Both pass the same address info and inPurchaseId, but the fill-order data comes from disposeModel.getFillOrderData() on the first path and from the local fillOrderData on the second. Every one of these returns an Intent, which mView.startAct launches. The shared newInstance name hides that, and for FillOrderActivity it does not say which entry flow the caller means.

I am renaming the factories on the activities and updating each call site here with the arguments unchanged: createIntent for similar goods, newIntent for product detail, and createInPurchaseIntent for the order screen. I am not adding new overloads and keeping newInstance as an alias, because an alias keeps the misleading name alive. A clean rename lets the compiler find every remaining caller. The "in-purchase" qualifier on the order factory probably marks it apart from other ways that screen is opened. I still need to check whether FillOrderActivity has other builders and whether other callers use the old name.

The same cleanup runs through ShoppingCartFragment: CartContract.View becomes CartView, the view methods are renamed to refreshChanges and showMenuDialog, and the binding field is renamed. So CartContract and the presenter's calls into the view have to match, or the build breaks. The main check is that the project compiles. Beyond that, a test should pin that each renamed factory puts the same extras into the Intent as before, including both boolean flags and inPurchaseId on the two order paths, so the rename does not change behaviour.